The code-table selection screen cannot actually be used to pick a value. It always lists the top level of the code table and ignores what the caller asks for. Tapping a row does nothing, there is no way to move into sub-levels, and nothing is returned to the caller.

Forms need it for one-level codes such as ethnicity, education and household type. They also need it for regions, chosen province → city → district. Callers should be able to pass the query condition (`args`), the number of levels (`flag`) and a title. The user should be able to drill down, and Back should go up one level. The screen should return the chosen code and name (`AAA102`/`AAA103`). For regions it should also return the province and city (`proviceCode`/`proviceDes`, `regionCode`/`regionDesc`).

Today `Level1Activity` builds its adapter and loading dialog. It then calls `loadData` with a fixed `aaa100 = '8888'` condition and hands the result straight to `adapter.addData`. The title is always "类型选择", `initialize` returns null, and `initListener` is empty, so rows are inert. The loading dialog is created but never shown or dismissed. On a `DbException` the handler still calls `addData` with whatever `list` happens to hold.

The entry points `LevelOneTypeActivity` and `LevelCityTypeActivity` are meant to be plain subclasses of this activity. So the drill-down behaviour has to live here, driven by intent extras.

I read `args` as the first-level where clause and fall back to the old default when it is absent. `flag` gives the number of levels and defaults to 1. `title` is optional.

I could start a fresh activity per level and chain results back. Instead I keep the whole walk inside one activity. A `chosen` list holds the ancestors picked so far. A `shown` list holds each level's rows so Back can restore them without another query.

`choose` decides what a tap does. While `chosen.size()+1 < flag`, it records the item and loads the rows whose `aae120` equals the item's `AAA102`. I pass that value through `DatabaseUtils.sqlEscapeString` because it goes into a raw where string. Otherwise it calls `result`. `result` puts `AAA102`/`AAA103` into an intent, plus province extras from `chosen.get(0)` and city extras from `chosen.get(1)` when those exist. It then calls `setResult(RESULT_OK, ...)` and finishes.

Several edge cases need handling in the handler. An item may have no children before the last level is reached. In that case the returned list is empty while `chosen` is non-empty. The item just tapped is the last entry in `chosen`, so I remove it and return it as the result. That leaves only its real ancestors as province/city, and nothing is pushed onto `shown`.

A database error now sets `list` to null, and the handler turns null into an empty list. A failed sub-level query therefore behaves like "no children". A failed first level shows an empty list rather than crashing.

The dialog is shown at the start of every `loadData` and dismissed when the message arrives. `onBackPressed` pops `shown` and `chosen` together and redisplays the previous level when there is more than one level on the stack. Otherwise it leaves normally, without a result.

I also make `initialize` return `this` instead of null. `BaseActivity` probably relies on that return value, but that still needs a look. The item click listener is registered in `initListener`. The cast to `AA10a1` from `getItemAtPosition` depends on the adapter's `getItem` returning the row object. I need to confirm that in `ViewAdapter`.

Callers elsewhere have to launch these activities for a result with the right extras, read the returned keys, and be declared in the manifest. Those pieces are outside this class and need checking.

Tests should cover several cases:
- With no extras, the top-level query runs and a tap returns only `AAA102`/`AAA103`.
- With `flag` 3, two taps load children by `aae120`, and the third tap returns the code plus province and city extras.
- A childless item at level two returns itself with only province extras set.
- Back from level two shows the level-one rows again, and Back at level one finishes without `RESULT_OK`.
- A custom title appears, and the default is used when none is given.